On the every-2-weeks investment final value screen, and its monthly, weekly and twice-a-month siblings, Solve is accepted when two of FV, P, r and n are filled and both rate fields are blank. That leaves two unknowns. Solve should run only when exactly one of the four is blank.

canSolve counts the filled fields among columns 0 to 3, which are FV, P, r and n. The second rate field, rateBisColumn, is not counted. It returns true when three are filled, and also when only two are filled while both rateColumn and rateBisColumn are empty. In that second case the rate and one other variable are both unknown, and one equation cannot fix two values. solveMissingVariable would then probably write a meaningless number instead of refusing. The fix is to drop that branch so the method returns l==3 alone. The javadoc has to lose its mention of the two-filled case. I keep the counting loop, so a field that is not empty, whatever its text, still counts as filled.

The same rule is copied into each of the other three investment screens, in hasValidInputCount for twice-a-month and inline in the monthly and weekly screens. Each copy needs the same change, or the screens will disagree. Tests should run the one-blank rule on all four screens. With only P and n entered and both rate fields blank, Solve must not fill anything in. With three of the four filled, it should still solve for the blank one.